Typing a price bound that isn't a plain integer, or one too large for an int, into the min/max boxes of the price menu crashes the app on confirm. Bad input should never crash it. The confirm should simply do nothing, leaving the menu as it was.

Right now the confirm handler reads minPriceEdit and maxPriceEdit. It treats empty text as 0 and otherwise calls Integer.parseInt. The comment above it already admits that parseInt throws NumberFormatException on non-digit text or on values beyond the int range. Nothing catches that, so the exception escapes the click handler and takes the app down. I'll put both parses in one try block and return early on NumberFormatException. That way minPriceLimit and maxPriceLimit are either both parsed or the handler exits before any state such as minPrice changes. I prefer this to clamping or resetting the fields because a silent no-op can't produce a wrong filter.

The same unguarded parse pattern shows up in the other price and area menus, so they get the same guard for consistency. A test should check that a value over the int maximum, and non-digit text if the input type allows it, leaves the handler without exception and without changing the stored bounds. It should also check that empty and valid values behave as before.